The video maker screen has three problems. The label that shows the total video length often fails to update when the user changes seconds per photo, or when the screen refreshes it, even though the duration itself changes. When the screen finishes its run and hands off, it opens the old video display screen rather than the video player that the rest of the app now uses for finished videos. And after a new frame has been downloaded, there is no way to rebuild the frame list, so the new frame does not appear until the screen is reopened.

Three places fill tvEndVideo with formatTimeUnit(((Integer.parseInt("" + usersec2) * Final_Selected_Image.size()) - 1) * 1000): the seconds picker, its follow-up refresh, and a handler further down. usersec2 is assigned from seconds. Its type probably is not a plain int, since the fix I plan is a cast. If it is a floating value, "" + usersec2 produces text like "2.0", Integer.parseInt throws NumberFormatException, and the surrounding catch only prints the stack trace. So the label never changes. Converting through a string was never needed, so I'll cast with (int) usersec2 in all three places and keep the arithmetic as it is. If the value can be fractional, the cast truncates toward zero, which matches what the old parse could only ever have handled when it succeeded. I'll leave the catch blocks in place even though they should now be dead. A test should set a seconds value and a known number of selected images, then check that the label reads ((seconds × count) − 1) × 1000 ms as formatted.

The runnable in this class removes its callbacks and then starts PLSHOROT_Display_video with NEW_TASK | CLEAR_TOP before calling System.exit(0). The progress service now routes finished videos to PLSHOROT_VideoPlayActivity using a "videourl" extra. So this hand-off should target PLSHOROT_VideoPlayActivity as well, and I'll keep the same flags. This runnable puts no extra on its intent. I still need to check how the player behaves when it is started without a "videourl".

For frames, the list is filled by running addFrameThumbToHs into llFrameList. Other code, probably the frame download flow, needs to trigger that again. I'll add a public reloadFrames() method that clears llFrameList and starts a fresh addFrameThumbToHs task through framesHsTask. I'm choosing this over appending a single thumbnail, so the list is rebuilt the same way it is when the screen first loads. Its callers are not in this class. I should check that a task still running from an earlier load cannot add duplicate thumbnails after the views are cleared.